The all-content screen has two problems. First, a poll that arrives without a total vote count crashes the screen instead of showing its options. Such polls should list each option as "0 %", the same way an option with a missing count already does. Second, every pull-to-refresh spins up a fresh set of Volley network threads, and nothing ever shuts them down. Refreshing the screen should reuse what the screen already has, and leaving the screen should stop its network threads so they don't pile up.

Today the poll parsing checks only the option's own vote count. If that count is empty or "null", the option shows "0 %". Otherwise it calls calculatePer with the option count and mTotalVote. When the poll has no total_vote, mTotalVote is probably empty or "null", and Integer.valueOf on it throws. That probably kills the screen. There is a second, smaller case: a total of 0 divides by zero in float and gives Infinity, or NaN when the option count is also 0. So I'll treat a missing total the same way as a missing option count. I'll also make calculatePer return 0 when the total is 0.

The request code calls Volley.newRequestQueue on every load, and refresh goes through the same path. Each queue starts its own dispatcher threads and is never stopped, so threads leak with each refresh. I could keep creating queues and stop the old one first, but a single queue per screen is simpler. I'll create it lazily into a field on first use, reuse it, and stop it in onDestroy. ContentDetailActivity has the same one-shot pattern, so it gets the same field and the same onDestroy.

For tests, the refresh test should count live NetworkDispatcher threads after the first load. After a refresh it should check that the count hasn't grown, alongside the existing row-count assertion. The poll test should feed a reply that has no total_vote but does have an option with a count. It should check that the row reads "India: 0 %" and does not crash.